The logger screen crashes if it is tapped or released before the first paint that draws its two on-screen buttons (write log file and send log), because the touch handlers assume the button bounds already exist. Holding down the send-log, write-file or back key also fires that action repeatedly, which can send the log or write the file several times, or act on back more than once. Touches should be ignored safely until the buttons exist, and those action keys should act once per press. Held navigation keys should still scroll quickly.

Right now pointerPressed and pointerReleased read fileRect and emailRect directly. Those arrays are only created by drawButtons, on the first paint that has lines, so a touch that arrives earlier, for example while the log is still empty, dereferences a null array and throws. The simplest fix is to require each rect to be non-null before its hit test. I prefer that to filling the fields with a placeholder array at construction: with the inclusive bounds, a zero-sized rect at the origin would still count a tap exactly at (0,0) as a hit and trigger a button. With the null check, pointerPressed does nothing when no rect exists. pointerReleased falls through to its last branch, which only restores the button colours if they differ from warningTextColor, so nothing else there needs to change.

keyRepeated currently forwards every repeat to keyPressed four times, which is meant for scrolling. For the send-log key (DeviceConfiguration.getSendLogKeyCode), the write-file key (getLogFileKeyCode), the debug key (getDebugKeyCode) and CLEAR, that means one hold turns into many sends, writes or back actions. I want keyRepeated to return early for those key codes so only the initial press acts. I don't want to put the guard in keyPressed, because keyPressed is also the path for the real first press and for the pointer-driven keyPressed calls from pointerReleased.

There is a complication. On some devices one of these configured key codes may also map, through getGameAction, to an action that keyPressed treats as navigation. Suppressing the repeat then would break held scrolling. So I only suppress when the game action is none of 4, 32, 6, 7 or 8. As I understand it, those are the values keyPressed takes as navigation, but I still need to check that list against keyPressed itself so the two stay consistent. Any key outside the four action keys keeps the four-step repeat exactly as before.

Tests should cover several cases. A press or release before any paint with lines must not throw. Hits on both buttons after painting must still work, including taps on the inclusive right and bottom edges. Holding each of the four action keys must fire its action only once. A held key whose game action is one of the navigation values must still move four steps per repeat, even if its code equals one of the configured action keys.